In the reply-comment success handler, the index returned by replyAdapter.addSubReply sits in a variable named only `i`, which hides that it is a list position. It should get a descriptive name, matching the renaming sweep across the other subscribers, so the code reads clearly. Behavior must not change.

When a sub-reply is sent successfully, ReplyCommentSubscriber builds a PostSubReplyInfo locally and adds it through activity.replyAdapter.addSubReply. It stores the returned index in `i`, then scrolls with listView.setSelection, adding getHeaderViewsCount so the ListView position accounts for header views. The name `i` suggests a loop counter. It is really an adapter position, and the comment about shifting by the header count only makes sense once the reader knows what `i` holds. Renaming it to `position` makes the header-offset arithmetic read naturally.

This is a pure rename inside one local scope, so nothing else in the file has to change. The other subscribers are being cleaned up the same way (for example `s` becomes `label`, `j` becomes `kindId`). I keep the call order and the existing Toast untouched. No new test is needed beyond confirming that the list still selects the new sub-reply at the adapter index plus the header count.